The dialog click callbacks are spread across several near-identical listener interfaces with different names and method names (onConfirm, onAction, onDialogConfirm, onClick). Every dialog listener should implement one shared interface, so the builder and its callers agree on a single contract.

Today ClearDialogListener implements DialogClickListener and overrides onClick(Dialog). Its siblings are inconsistent. CatfeederModeDialogListener implements OnConfirmListener with onConfirm. SetNameDialogListener uses DialogActionListener with onAction. CattaCleanDialogListener uses OnDialogConfirmListener with onDialogConfirm. DispenseDialogListener declares DialogClickListener but overrides onConfirm. DialogBuilder keeps a list of DialogClickListener and calls onClick when an item is tapped. These variants cannot all be passed to addItem, which is the mess to clear up.

I am settling on the builder's own shape, a single onClick(Dialog), and renaming the interface to OnDialogClickListener. The rename also frees the name DialogClickListener, which SettingsFeedbackActivity probably uses for its own listener class. For ClearDialogListener only the import and the supertype change; onClick and its mode branches stay as they are. The other listeners, DialogBuilder, and any remaining references to the old interfaces still need updating, and the other callers need a check. The main thing to verify is that everything compiles and that tapping a builder item still reaches each listener's onClick.